On the schemes tab, tapping the scan icon or the message icon in the header does nothing. The scan icon should open the QR scanner and the message icon should open the messages screen, as the matching icons do elsewhere in the app.

AllHouseFragment implements View.OnClickListener, and its onClick switch handles ids such as all_house_fly_backgroud, which calls hideDropDown. It has no case for all_house_iv_sy_saoyishao or all_house_iv_sy_msenssage, so taps on those two header icons fall through silently. I am adding two cases that start SimpleScannerActivity and MessageActivity with a plain Intent built from context, and adding the imports they need. No extras look necessary, but I still need to check that both activities work without any. I also need to confirm that these views are registered with setOnClickListener(this) in the fragment's view setup. If they are not, the new cases will never run.

Nothing must fall through into the new cases, so I keep the break after hideDropDown. A Robolectric test should open the schemes tab, tap each icon, and assert that the next started activity's component is SimpleScannerActivity or MessageActivity respectively.